Kotlin code calls the key-value storage helpers as static utilities, passing the context first. That reads awkwardly and differs from normal Kotlin style. Kotlin callers, including the delete-result lookup, should read and write stored values directly on a `Context`. Stored data and behaviour must stay the same, and Java callers must keep working.

Today `DeleteResultCoroutine.invoke` handles `variant == 0` by calling `DataStoreKt.readString(AppConfig.getContext(), "uk", "")`. It casts the result to `String` and uses "" if anything throws, a null result included. It then passes that value and `activity.taskId` to `AccountService.fetchDeleteResult`. The other Kotlin callers, such as `GoogleSignInTask` and `ProfileSyncCoroutine`, use the same static pattern. I want small `Context` extensions in `app.info` that forward to the existing `DataStoreKt` statics, so Kotlin callers can write `context.readString(key, default)` and `context.writeValue(value, key)`. I'm keeping value-before-key order so call sites don't quietly swap arguments.

A `writeValue` extension sitting next to a static of the same name would probably be confusing. So the static write becomes `putValue`, and the Java callers (`AppConfig`, the tests) and `ViewClickListener` have to switch to it. That includes the comment that names the method. Here I only swap the import and the call, and the try/catch fallback stays exactly as it is. A test should check that an unreadable or missing "uk" still produces "" and that a stored "uk" reaches `fetchDeleteResult` unchanged.